In AudioPlayer, the spots where a command is queued, the player is reset, or the state changes look like they involve the registered listeners, but they do nothing with them. This dead code is misleading. Please remove it so the class reads honestly and is easier to maintain.

In the reset path, in the method that stores a supported command into pendingCommand, and in setState, the code checks whether commandListener or stateListener is non-null. Inside each check it copies the listener into a local and, in one place, declares a NONE constant, and then never uses either. No callback is invoked. Readers will probably assume listeners are notified on state or command changes, and they are not. Removing these blocks does not change behaviour.

The other option is to actually call the listeners here. That would change behaviour, and it needs its own decision about ordering. For example, in setState the notification would fire before this.state is assigned. Since nobody is notified now, I am keeping this to a cleanup. The state guard and the isSupported guard stay as they are. Whether the listener fields are still needed elsewhere is worth a look, probably in the other files changing with this. Existing tests should pass without modification. A test could pin down that setState ignores the same state and that unsupported commands leave pendingCommand untouched.